The test host leaves its simulated SD-card directory on disk after the test JVM exits, so stale files pile up between runs and can leak state into later runs. That directory should be cleaned up automatically when the process ends. The host also keeps a media store provider reference that nothing uses; drop it.

Today Host sets up the MediaStoreProvider through Robolectric and passes the instance into the private constructor, which stores it in the public final field media. As far as I can tell nothing reads that field, so I probably only need the registration side effect of setupContentProvider under MediaStore.AUTHORITY. I still need to search the test sources for any use of Host.media before removing it. With the field gone, the constructor only takes online, and the launch method calls setupContentProvider without keeping the result.

For the cleanup, the directory under SD outlives any single Host because hosts are recreated per test, so a per-instance teardown would run too often or get missed when a test fails. A static initializer that registers one JVM shutdown hook calling delete(SD) runs exactly once per class load and still fires when tests fail. An edge case is that the directory may not exist at exit, so delete has to tolerate a missing path. A test should check that setup still registers the media provider and that the directory is gone after the process exits.